Several names in the enemy actor class describe things the code does not do, which makes the AI hard to follow and easy to break. A field called a "sight range" is really the percentage chance that the enemy turns around. A method called "align with player" actually deals contact damage to the hero. The "grab" handler handles taking hits. The behaviour-52 and behaviour-59 updaters are labelled "idle" and "retreat" but run full fighter logic and projectile logic. Names should match behaviour, and nothing the game does should change.

The enemy update dispatches on `ResourceTable.classBehaviours[classId]`. Case 52 goes to `updateIdle` and case 59 goes to `updateRetreat`. Neither name fits. `updateIdle` loads a long list of chance and timing stats on first entry and then, each tick, handles hits, checks player proximity and runs attack and turn decisions. That is the main melee enemy loop. `updateRetreat` runs physics and, when `animIndex == 1`, interacts with the hero. It reads like a projectile, not an enemy backing away. I'm renaming them `updateFighter` and `updateProjectile`.

`sightRange` starts at 40 and is later loaded from `readStatus(16413)`. Its only use is `rollChance(sightRange)`, and each time that roll succeeds (and, in one of the two branches, `actionId != 16` also holds) the code calls `mirror()` and `setAction(1, true)`. It is a percentage chance to turn around, not a distance, so `turnChance` is the honest name. The same reading applies to `alignWithPlayer`. It checks attribute 16, skips certain action ids, and returns early if the hero's action is 4. Otherwise it intersects this actor's offset bounds with the hero's, and when the hero can't hit back and has no cooldown left, it calls `hero.takeDamage(1)`. That is contact damage, hence `applyContactDamage`. Its local `lockedPlayer` is simply `GameCanvas.hero`, so it becomes `hero`. `updateGrab` clears flag 1074790400 and then checks whether `stats[1]` has dropped to zero or below. That is hit and death handling, so `handleHurt`.

The boolean parameter of `setAction(int, boolean)` is called `withFlags`, but `addFlags(1077936128)` runs no matter what. What the boolean actually controls is whether an animation from `animFrames` gets applied per action. Calling it `withAnimation` makes the call sites easier to read. In `rollChance` a local `roll` is assigned and never read, so I'm folding the call straight into the comparison. The check stays `randomRange(0, 100) < threshold`.

I'm renaming rather than restructuring. The switch dispatch and the flag constants could be turned into enums or named constants, but that is a wider change and would risk altering logic. This job is just about names. Each rename is chosen from what the body demonstrably does. None of them is meant to carry a meaning I can't justify from the code.

Several of these names are private, so their effect stays inside this class. `updateIdle` is `public final`, though, and `setAction` is public, so I need to search the project for outside callers of the old method name. Renaming a parameter doesn't affect callers of `setAction`. The same naming cleanup is probably happening alongside in the scripted-object, base actor and player classes, and I should keep the vocabulary consistent with them where the concepts overlap.

Nothing about behaviour should move. A test should confirm that behaviours 52 and 59 still reach the same logic. It should check that an enemy with attribute 16 overlapping a hero with no cooldown still deals exactly 1 damage, and that it deals none when the hero's action is 4 or the hero can hit it. It should check that the turn roll still defaults to 40 before stats load and afterwards comes from status 16413. Finally, it should check that `setAction(id, false)` still adds the flags but doesn't change the animation.